The genre test in BrowseTest has to fetch the Intent the click produced and then start GenreStoriesPage from it by hand. That two-step boilerplate clutters the test and hides its intent. Let it move to the opened page in one readable step.

Right now genreOpensItsStoriesOfTheChosenType clicks the "Humor" row, calls next(GenreStoriesPage.class) to grab the Intent, and then passes it to start(GenreStoriesPage.class, intent). Holding that Intent is the only reason the android.content.Intent import exists. The pattern is mechanical: whatever activity the click launched is the one the test wants running. Folding both calls into a single follow(GenreStoriesPage.class) says that directly. The helper probably lives in ScreenTestBase next to next and start. I'll need to look there to confirm it exists and that it still checks the launched activity class the way next does, so the test keeps failing if the wrong page opens.

Once the local Intent is gone, the Intent import is unused and goes too. The assertions stay exactly as they are: the author_name title reads "Humor", and the story names are "Story C" and "Story D". They keep pinning down that the followed page really got the chosen genre's extras.